On the message tab (and likewise on the discover, activity and personal tabs), pulling down to refresh while a page load is still in progress leaves the full loading overlay stuck on screen over the refreshing page. A pull should hide any overlay that is already showing, so the user sees only the pull-to-refresh indicator, not two spinners or a covered page.

Today each tab's onRefresh listener only clears its show flag (msg_progress_show in MessageFragment, dis_progress_show, progress_show_flag, per_progress_show) and then starts the refresh task. From the comment, the flag makes loads started by a pull keep the overlay hidden. It does nothing to an overlay that onPageStarted already made visible. So when a normal load is still running at the time of the pull, the overlay stays up. In each onRefresh I'll also set the progress view (msg_progress, dis_progress, re_progress, personal_progress) to GONE. I'd rather not add a separate "hide on pull" path in the WebViewClient. The pull is the moment the user takes over, so hiding right there is simplest.

The edge case is a stale onPageFinished from the interrupted load. It should leave the overlay hidden. The test in TabsTest pins this down. It fires onPageStarted on msg_webview and checks that msg_progress is shown, then pulls and waits for the refresh to end. It then fires onPageFinished and asserts that the overlay is not shown.